The vertical-video playlist mapper no longer compiles against the updated vertical-video SDK, because the named arguments it passes to the SDK's story page and video item types have been renamed. The mapper should build again with every response field reaching the same slot as before, so the feed keeps showing the right titles, thumbnails and streams and keeps paginating correctly.

Today the mapper builds each VVStoryVideoItem with named arguments: `titleSignature`, `videoUrl`, `imageUrl`, `contentUrl` and `previewUrl`. It wraps the list in a VVStoryPageResult using `videos` and `hasMoreItems`, where `hasMoreItems` is `currentPage < lastPage` and both values default to 0 when pagination is missing. On a parse failure it logs a warning and returns a CorrierePlaylistPage with an empty result and empty provider and feed maps. The upgraded SDK renames these parameters: the item now takes `signature`, `url`, `thumbnailUrl` and `streamUrl`, and the page takes `items` and `hasMore`. The page wrapper's field also becomes `pageResult` instead of `playlist`. I could make the calls compile by passing arguments in position order, but several of them are plain strings of the same type. A swapped URL would compile and only show up as a broken thumbnail or stream at runtime. So I am keeping named arguments and mapping each one by meaning: `streamHlsUrl` goes to `streamUrl`, `thumbnail480Url` goes to `thumbnailUrl`.

The fallbacks stay as they are: `EMPTY_TITLE`, `EMPTY_SIGNATURE`, the 0 defaults and the empty maps. The pagination comment still mentions `hasMoreItems` and should be updated to the new name. Any code that reads `.playlist` from the page probably needs moving to `pageResult`, and the SDK call sites in the composable need the same renames. A test should check that each field lands in the right slot, especially the three URLs. It should also check that page 2 of 3 reports more items, that missing pagination reports none, and that malformed JSON gives an empty page with empty maps.